When autoStart is on, ScaleConfig computes its end scale from the entity's radius instead of its current scale. The result is wrong targets whenever the radius differs from the scale. The scale tween should be relative to the entity's actual current scale. The config should also use the project's own tween classes rather than the external engine's.

With autoStart set, ScaleConfig takes the passed value as a multiplier and computes finalScale as scale times entity.getRadius(). The comment describing this also talks about a radius. Radius is the wrong base for a scale tween: an entity scaled to 2 with a different radius ends up somewhere unrelated. I'm switching the base to entity.getScale() and rewording the comment so the example reads "scale 0.5 and a current scale of 2 give 1". Without autoStart the value passes through unchanged, and that branch stays as it is.

The same radius-for-scale mistake probably sits in other scale handlers, such as the touch handlers and the tween action that use tween type 303. Those need the same switch so every scale tween starts from the same base. The imports also move from aurelienribon.tweenengine's BaseTween and Tween to the com.obmebex.gdx.tween versions. A test should check that autoStart with scale 0.5 on an entity at scale 2 targets 1, and that without autoStart it targets 0.5.